The notice list test waits until the list reports two rows, then opens the second one. It never checks that both rows are actually laid out and visible on a phone-sized screen. So the test could pass while a user would not see the second notice. The test should run on a realistic phone screen and confirm that both rows show.

Right now noticeOpensItsWebPage waits for rows(list, R.id.notice_recycleView) to reach 2, then takes row 1 and clicks its details view. A count of two only says the adapter holds two items. It does not say the RecyclerView drew both of them in a visible area. Robolectric's default screen may differ from a real handset, so a layout bug such as an oversized item or a zero-height list could go unnoticed.

I'll pin this one test to a phone configuration, w360dp-h640dp-xhdpi, through a method-level @Config. Then I'll check that both rows are shown before touching row 1, using the shared bothRowsShow helper. I'm keeping the qualifier on the method rather than the class so the other tests here keep their current setup. The same pattern is going into the other list tests, so the helper probably lives in shared test support. I still need to confirm that its static import reaches this class.